In the chat list, translations land under the wrong message when rows are recycled. If I tap Translate on one message and scroll so the row is reused for another message before the translation arrives, the first message's translation shows under the second. With auto-translate on, a reused row keeps showing the old translation until the new one comes. Also, when a translation request fails, the Translate button vanishes and cannot be tapped again. Each row should only ever show its own message's translation.

The text message provider starts translation on a work thread. On success it stores the result under the content's MD5 and posts a UI update that sets tv_trans_msg and shows ll_trans_tv on whatever holder it captured. That holder belongs to a recycled view. By the time the callback runs, bindView may have rebound it to a different message, so the stale translation is written over the new message. In the auto-translate branch only ll_trans_btn is hidden before the request. The ll_trans_tv from the row's previous binding stays visible with old text until the new result replaces it. The onError callback is empty, and the button was hidden when the request started, so a failed request leaves no way to retry.

My fix is to compare inside each success UI callback. If content_s no longer equals holder.mContent's current text, the callback just returns. That needs no tag field or request cancellation. It does mean two identical messages could share one translation, which is harmless because the translation is the same. In the auto path I also hide ll_trans_tv before starting. In onError I post a UI update that makes ll_trans_btn visible again. That button is probably the one hidden on tap, but the click path still needs a check.

The test should bind a row, tap Translate, rebind the row to another message before settling, and assert ll_trans_tv is gone. It should then turn on auto-translate and check that a rebind hides the old translation until the new message's own text appears.